Null-tolerant equality checks across the codebase go through an unclearly named helper, p6.j.b. That includes the composite-key checks in ThemeOptionsKt and many other files. A reader cannot tell what the call does without looking it up. These comparisons should use the standard Kotlin runtime equality call, so their meaning is plain. Behaviour must stay exactly the same.

In ThemeOptionsKt there are two layout blocks, the outer one and the route one. Each runs a2.a_2.m to set the key hash only when composer.S is set or composer.K() differs from the key hash. The difference test is p6.j.b, which is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual has those same semantics: true when both arguments are null, otherwise a.equals(b). Switching to it makes the intent readable and removes the dependency on that obscure helper. I am keeping the condition's structure as it is, including the short-circuit on S and the negation. I am not rewriting it as Objects.equals, to stay in line with Kotlin runtime conventions.

The same replacement is needed everywhere p6.j.b appears. That includes the other composable lambdas, EffectController, the persistent hash map iterator loop, ReadOnlyEntry.equals, StateFunction, ActionTask, and ChangelogEntry. ChangelogEntry's doc comment mentions p6.j.b by name, so it needs updating too. Afterwards I should check whether p6.j.b has any remaining callers. A test should cover the null/null, null/non-null and equal-boxed-Integer cases, and confirm the key setter still runs or is skipped exactly as before.